The dialer activity drives its fragment back stack through calls with one-letter names such as a, b and c on the support FragmentManager and FragmentTransaction. Nobody can tell from reading it whether a call pops, commits, adds or looks up a fragment, and the same letter means different things on the two types. The dialer should use the standard, readable support-library fragment calls, with exactly today's behaviour: same pops, same commits, same tags and back stack names. The sibling activities need the same treatment, so the whole app reads consistently and can be maintained safely.

Right now DialerActivity clears its back stack in initContent and showDialpad, and pushes fragments in showFragment. The tag and back stack name in showFragment are both the focus tag plus the entry count before the push. It pops one entry in onTodayClicked and finds the top fragment in onPreviousClicked. Every one of these goes through a letter-named method, so the meaning has to be inferred from argument types and context. That inference is the real work here. I can't rename mechanically, because c() on a FragmentTransaction is commit while c() on the FragmentManager is a plain pop. b() with no arguments is executePendingTransactions, but b(int) is getBackStackEntryAt. a is add or addToBackStack on the transaction, but findFragmentByTag or an asynchronous popBackStack on the manager.

The main choice is between the asynchronous and immediate pop variants. The dialer's a(null, POP_BACK_STACK_INCLUSIVE) is the asynchronous popBackStack. The maps activity's b(null, ...) is the immediate one. So I keep popBackStack in both dialer spots rather than switching to popBackStackImmediate for symmetry. Otherwise initContent and showDialpad would change ordering, because the pending pop would no longer be queued ahead of the add that showFragment commits. In onTodayClicked the sequence stays the same: pop, executePendingTransactions, and only then the getBackStackEntryCount() > 0 check before onPreviousClicked. onPreviousClicked still reads getName() of the last entry and uses it with findFragmentByTag. It still depends on the tag and entry name being the same string, which showFragment guarantees.

One point needs a separate look. In showDialpad, getBackStackEntryCount is read inside showFragment while the inclusive pop may still be pending, so the depth baked into the tag may not be zero. I leave that behaviour exactly as it is here.

The same translation has to happen in MapsActivity and in the two music activities: the media browser connect and session token calls, getMetadata, registerCallback, and the back stack loop. Other files probably need it too. A test should pin down a few things. After showDialpad, one DialpadFragment is reachable by the name of the top entry. Pushing and then calling onTodayClicked leaves the previous fragment on top with its focus resumed. With a single entry, popping leaves an empty stack and onPreviousClicked is not called.